The error-record click listener calls its collaborators through short, unclear names: the DAO save is `k`, the host activity comes from `s()`, and the intent is read through `b_4` and launched with `a()`. This makes the code hard to read or check. It should use descriptive names, and its behaviour must not change.

When an item is clicked, `ErrorRecordItemClickListener` saves the record through `fhrDao.dao.k(mFhrData)`. A `SQLException` from that save is only printed, and the detail screen still opens. The listener then gets the activity with `fragment.s()`, builds an `ExceptionDetailsActivity_.IntentBuilder_`, puts the record under "mFhrData" through `builder.b_4`, and starts it with `builder.a()`. I want these calls to name what they do: `dao.update`, `getActivity()`, `builder.get()` and `builder.start()`. The catch-and-continue handling and the extra key stay the same.

This only works if the helper classes expose those names, so the DAO and the intent builder need a look to confirm. The sibling listeners use the same pattern, including the FHR and oxygen record listeners, the treatment chooser and the inquiry callback. I'll rename their calls together so nothing still calls the old names. A test should check that a click still saves the record and starts the details activity with the record under "mFhrData". It should also check that a failed save still opens that screen.